Our Robolectric tests only handle dialogs that are android.app.AlertDialog instances, found through ShadowAlertDialog. Screens that show other dialog kinds, for example support-library AlertDialogs, can't have their message read or their buttons pressed. Tests need one way to wait for any dialog, read its message, and press its buttons.

Right now the Jobs helper has click(android.app.AlertDialog, int). It calls getButton on the dialog, performs the click, and then idles the main looper. Callers such as AccountTest first poll ShadowAlertDialog.getLatestAlertDialog() and read the message through shadowOf(...).getMessage(). All of that depends on the dialog being a framework AlertDialog. Dialogs of other kinds probably never register there, so the tests can't reach them. ShadowDialog.getLatestDialog() tracks any Dialog, so I'll build on that instead.

I'll add a dialog() helper. It waits until the latest dialog exists and isShowing, then returns the text of its android.R.id.message TextView. A press(int) helper will look up a view by id (android.R.id.button1, 2 or 3), click it, and idle the main looper as click did. Looking views up by id avoids calling getButton, which belongs to one particular dialog class.

One edge case is a dialog whose message view has a different id. Then findViewById returns null and dialog() fails, which is acceptable for the screens we test. Anything that still uses click needs to move to the new helpers. The AccountTest registration flows should check that the messages match and that pressing button1 moves on to LoginActivity.